The app still carries a set of older or duplicate screens that nothing reaches any more: the supermarket course purchase variants (FanxueEnd2Activity, JingxueDetail2Activity), the newer morning ranking screen (MorningAlwaysActivity), the one-book chapter list fragment, and the plan category and supermarket list pages. They add upkeep and confuse anyone reading the course and plan flows. These screens should go away entirely. The Robolectric suites should keep covering the screens that remain, and should still compile and pass once the dead ones are gone.

The course test class has a test, supermarketCourseIsPaidWithTheSupermarketPrice, that drives FanxueEnd2Activity. It starts the activity with SuperMarKet_Id and SuperMarket_COURSE_PRICE extras. It checks that the buy button reads "购买课程(30.0励志币)", confirms the payment dialog, and asserts the supermarketId and orderId sent to course/supermarket/purchase. That is the only thing here tying the class to FanxueEnd2Activity, apart from its import. The sibling suites hold the same kind of coupling: JingxueJobsTest to JingxueDetail2Activity, MorningJobsTest to MorningAlwaysActivity, OneBookJobsTest to OneBookShowListFragment, and PaidPlanTest to the plan category and supermarket screens.

Once those classes leave the app, the tests can't adapt. They construct the classes directly, so the whole test source set stops compiling. I could rewrite them against the surviving screens. But the flows they check, such as a supermarket-priced purchase or a three-tab ranking pager, probably have no counterpart left, so the rewritten tests would assert nothing real. I am deleting each such test outright, along with the imports that only it used. That includes Bundle, FragmentActivity, LoginActivity and UserConfigManage where nothing else in the file needs them. I still need to check each file for other uses before I drop an import. PaidPlanTest's class comment also names plan categories and the supermarket, so it should be narrowed to match what remains.

Everything else in these classes stays as it is. That includes the share and detail tests next to the removed ones, like the coursedetail share assertion just above. Helpers such as waitUntil, text and server.reply stay too, since other tests still use them. What needs pinning down is that the remaining suites build and pass unchanged. I also still need to confirm that no other test or manifest entry refers to the deleted screens.